The fingerprint settings screen no longer builds against the shared settings base class or the shared list click listeners. Those now use different names for the preferences helper, the list, color and sub-page helpers, and the seek-bar fields. The screen should work as before: the stored icon index, the scale and delay sliders, the flash-color options, the icon picker sheet and the custom-animation sub-page. The icon picker should also behave like the other pickers, so that tapping an icon moves the highlight off the previously selected one and onto the new one.

Right now this fragment calls into the base class under names that the base no longer offers. It reads and writes through `prefsHelper`, binds the flash options with `bindIntPreference` and `bindColorPreference`, and opens the animation page with `openSubPage`. On the seek-bar preferences it sets `defaultValue` and `liveRefresh`. Neighbouring screens such as the About and AOD light fragments already use `prefs`, `ensureEditor`, `initListPreference`, `initSwitchPreference`, `initColorPreference` and `startSimpleActivity`, so this screen is the one that is out of step. In the AOD screen the list-style preference went from `bindIntPreference` to `initListPreference`. The flash-color-enabled key here is an integer list preference too, so `initListPreference` with default 0 is the right replacement.

The seek bars keep their setup. I set `value` on scalePref to the stored float, which defaults to 1.0, and keep the 0.6–1.5 range. For the delay I set `value` to the stored int, which defaults to 10, keep the 6–40 range and `persistOnChange`, and use `liveUpdate` in place of `liveRefresh`. The image-pick result still prepares the editor first and then writes 0 to `fingerprint_icon_use_default`. Only the helper name changes. The snackbar still shows for every RESULT_OK.

The real behaviour change is in the icon picker. The inline click lambda in `IconAdapter.onCreateViewHolder` calls the item listener first, so the listener sees the old selection. Then it sets `selectedPosition` and rebinds only the clicked row. Nothing rebinds the old row, so its highlight can stay visible. The shared `ItemTintClickListener` now targets `FingerprintFragment.IconAdapter` and its `selectedPosition` and `icons`. It rebinds the old row before it overwrites the position, tints the new holder's icon directly, and then calls the listener. I would rather use it than patch the lambda in place, because that keeps the fingerprint picker identical to the animation picker that uses `ItemCheckClickListener`. For the same reason the sheet's listener becomes `FingerprintIconListener`, and the sub-page target `BottomSheetOwner` comes from its package.

There are some side effects. `ItemTintClickListener` calls `itemClickListener.onItemClick` with three arguments: the view, the position and the icon entry. The adapter's listener interface and `FingerprintIconListener` therefore have to match that signature, and this still needs checking. The listener now runs after `selectedPosition` has been updated, so anything in it that read `selectedPosition` expecting the old value would change meaning. The shared listener also uses `getAdapterPosition` instead of `getBindingAdapterPosition`, which should be the same for a single adapter.

There are two edge cases. When nothing is stored, `selectedIconIndex` is -1, so the first tap calls `notifyItemChanged(-1, "update")`. I need to confirm that RecyclerView simply ignores that. A tap that happens while the holder has no position would produce -1, and `icons.get(-1)` would throw. That is probably rare, but the shared listener has no guard for it. Stored values are still indices into `iconResIds`, and 0 still means the custom picture, so the list order must not change.

A test should open the icon sheet with a stored index, tap a different icon, and check three things: the old row's tint is cleared, the new row is tinted, and the listener receives the new position and its icon. It should also cover the first tap with no stored index. Further checks should confirm that the scale and delay seek bars start at the stored values within their bounds, that the flash-color list and color preferences bind with their defaults, and that picking an image writes 0 to the stored index.